Shop types, collection ids, user-details types and paging values are passed around the app as bare integers, such as 1 for wishlist or 2 for collection in the shop screen. These magic numbers are hard to read and are repeated across activities, adapters and helpers, which invites mismatches. Each value should be referred to by a shared, meaningful name, without changing behaviour.

In ShopActivity the title depends on the "shopType" int read from the bundle, and it defaults to 2 when missing. The switch maps 1 to wishlist, 2 to collection, 3 to missing, 4 to comic and 5 to serie. An inline comment is the only record of that mapping. Other screens do the same with their own ints: collection ids in UiHelper and MySeriesActivity, lent comics in HorizontalComicAdapter, user-details types, and the first page in AddSerieActivity. I'll name all of them in one shared Constants class instead of giving each class private fields. The callers that put "shopType" into the intent are in other classes, so they need to agree with the receivers. An enum would also work, but the values travel through Bundle ints, and switch statements need compile-time constants. Static final ints in Constants keep the wire format and the switch syntax as they are.

The constants have to hold exactly the old values, or the titles will shift without any error. The default must stay the collection type. Unknown values must still fall through and leave the default title. The collection and serie cases still format the title with the reference string. A test should start the shop screen with each shop type and with no extra, and check the resulting title. That pins both the mapping and the default.